The composable that shows the alarm tooltip in a popup below its anchor is named PositionIndicator. That name suggests a scroll or position marker, not a tooltip. Its restart-lambda class and the comments that point to it carry the same name. Anyone reading the call site in the search/alarm screen, or the tooltip content class, has to dig into the body to learn what it draws. Rename the function, its restarter class and every comment reference so the name says it is the alarm tooltip popup. Behaviour must not change.

Right now RadixChecker.PositionIndicator takes the anchor rect, an onTap callback, the composer and the changed mask. If rect is null it draws nothing and only registers a PositionIndicatorRestarter (kind 0) as the restart lambda. Otherwise it lays out the popup and registers kind 1 at the end. Apart from its own restarter, its only caller is the branch that runs when showTooltip is true and the search field is not focused. The function's own doc comment already says it shows the alarm tooltip. The restarter's doc and the AlarmTooltipContent doc also describe it that way. The name is the only part that misleads.

I'll rename the function to AlarmTooltipPopup and the restarter class to AlarmTooltipPopupRestarter. The restarter is its own file, so that file moves to match the new class name. Its invoke has to call the new function name, with the same changed | 1. The comment at the call site, the restarter's class doc and the AlarmTooltipContent doc all name the old function, so they change too. I'm keeping the composer group keys (-575881495, 753972566, 754127287), the flag arithmetic and the byte kinds exactly as they are. Changing a key would alter recomposition identity, which this rename must not do. I considered leaving the restarter under its old name, but a restarter named after a different function is the same confusion moved somewhere else.

Nothing else should need touching, though I still need to search the project for other callers or reflective references to PositionIndicator. There is no new behaviour to test. The existing tooltip checks should still pass: no popup while the anchor is null, the popup appears once bounds are known, and it is hidden while search has focus.